The sync tests check what Drive holds at a path under the project folder, but that lookup should count only live items. A trashed file or folder with the same name must not be reported as still present, or checks after deletions and replacements can be misleading.

Today `remote()` walks from "root" to "PririVio", then "P1", then an optional subfolder and the final name, using the fake drive's `child` helper. I still need to check whether that helper skips trashed items or can be trusted to keep doing so. A trashed copy that shares a name with a live one, or is the only match, would make `remote()` return something Drive no longer really holds. I'll add a small private `child(parentId, name)` in the test that searches `drive.items.values` for an item whose `parents` contain the id, whose name matches, and which is not `trashed`. Keeping the rule in the test makes the meaning of `remote()` explicit and leaves the fake's helper free for its other callers.

The path handling stays as it is: one optional folder level, taken from `parts[0]` and `parts.last()`. A missing subfolder still returns null, and a missing "PririVio" or "P1" still fails on `!!`. Trashed items are skipped at every step, including the project folders. If several live items share a name, `firstOrNull` picks the first one in the iteration order of `drive.items.values`, which the tests probably never hit. Tests that expect a deleted file to be gone should now see null from `remote()` rather than the trashed item.